The app filing lookup screen has three problems. Names with spaces, ampersands or other special characters go into the query URL raw, which can break or corrupt the request. If the returned list fails to parse, nothing tells the user, and the old result stays on screen. The retry budget is never reset, so after one search uses up its retries, later searches get no retries at all. Each search should behave consistently and give clear feedback.

Right now queryProvider builds the request by appending queryText straight onto the query string after name=. onSearchClick trims the text but never escapes it, so a name containing spaces, '&', '#' or non-ASCII characters can split the parameter or be misread. Wrapping queryText in Uri.encode fixes this at the single place where the URL is built. I keep the trimmed queryText unencoded so any other use of it stays as it is. That means the import for android.net.Uri is needed.

In the success callback, a 200 response with a data map goes through a JSON parse. The JSONException branch only prints the stack trace. The loading dialog has already been dismissed, so the user sees nothing change, or sees a stale result. I want that branch to match the other failure paths: the same "查询失败，请稍候再试" toast, plus the red "App未备案/备案号填写错误" text in #FF0606. The comment above the check should list the parse failure as one more way to reach that message.

retryCount starts at 1 and is a field, but nothing resets it between searches. So once a failing query has retried, the next search inherits the spent counter. Setting it back to 1 in onSearchClick gives every new search its full budget, and I update the field's comment to say so.

Tests should cover three things. Names with spaces and ampersands should produce a correctly encoded request. Malformed list data should show the red message and the toast. A second search after a failed one should retry again.